The public method names on the stop details database class no longer match the vocabulary used elsewhere in the app. The class is about stop details and stop areas, yet its accessors are called getStops, filterStops, getFilteredStops and findStopId. This makes callers harder to read and the class harder to search. Callers should use names that say what comes back: all stop details, the stop details inside a bounding box, the stop details from the last area query, and the id of a stop area. Behaviour must not change. Only the names, and every call site and doc reference, should follow the new vocabulary.

The class caches every StopArea in memory after an asynchronous load started from the constructor. getStops returns that live list without copying and without taking LOCK. filterStops checks that it runs on the main thread, keeps stops inside inclusive lat/lon bounds whose zoom level is at or below maxZoom, and stores the result as filteredStops. getFilteredStops returns that stored list. findStopId loops over filteredStops under LOCK, compares coordinates with exact equality, and returns "0" when nothing matches. Together these names describe generic "stops", while the data is stop details keyed by stop areas.

I am going with a pure rename and no wrapper or deprecated alias. The new names are getAllStopDetails, getStopDetails, getStopDetailsInArea and findStopAreaId. Keeping the old methods as delegates would leave two vocabularies side by side, and the point is to have one. The bodies stay exactly as they are. That includes the main-thread check, the exact coordinate equality, the "0" fallback, the unlocked read, and the side effect where the area query replaces the list that the id lookup searches. I am not touching the internal fields stops and filteredStops. They are private, and renaming them would add noise to the change.

The Javadoc and comments cite the old names in several places: the class header link, the constructor comment about the empty cache, and the notes linking the area query to the id lookup. All of these need updating, and a stale {@link} would break the doc build. Every caller elsewhere in the project, probably map and search code, has to move to the new names. Tests should confirm that the renamed methods behave as before. In particular, findStopAreaId should only see results from the most recent getStopDetails call, and it should still return "0" when there is no match.